The DispatchTask job for kind 1 casts its payload to media.SessionLock before passing it to dispatcher.b.P. The payload that actually arrives for this job is ExoPlayer's decoder counters object, so the cast type is wrong. The job should accept the decoder counters and forward them unchanged.

In DispatchTask, the kind 1 branch casts target to a_3 and casts payload to SessionLock? before calling dispatcher.b.P with it. The object the caller puts in payload for this job is probably ExoPlayer's DecoderCounters, not a media.SessionLock. If so, the cast fails at runtime with a ClassCastException, or it only compiles against a type that does not match P's parameter. A related Java TaskRunnable now casts its matching argument to DecoderCounters and synchronizes on it so the latest values are published before the listener gets them. That points to the same fix here: cast payload to DecoderCounters? and replace the media.SessionLock import with com.google.android.exoplayer2.decoder.DecoderCounters.

I keep the cast nullable so a null payload still goes through to P the way it does now. I still need to confirm that P on dispatcher.b takes DecoderCounters and check whether anything else imports media.SessionLock. A test should run kind 1 with a DecoderCounters payload and check that P receives that same instance. It should also check that a null payload passes through without an exception.